The feed list adapter no longer builds against the current feed item model, because its cover URL and joined-user photo list are no longer readable as plain properties. The list must compile again and still show each item's cover and the avatars of joined users.

Right now the adapter's convert reads item.joinUserPhotoList to fill dscAvatarList and item.coverUrl to load iv_cover through GlideUtils.loadAvatar. The feed model now exposes these two values as explicit getJoinUserPhotoList() and getCoverUrl() functions, so the property syntax probably no longer resolves. FeedDetailsFragment moves to the same getJoinUserPhotoList() call. I could add matching properties back on the model. I'd rather call the functions, so every screen reads these values through one accessor and any logic inside it applies everywhere.

The surrounding behaviour must not change. dscAvatarList is first set to VISIBLE, because a recycled view may have been left INVISIBLE. avatarListLayout is still called with the list, even when it is empty or null. The list turns INVISIBLE, not GONE, when joinUserNum is 0. The cover call keeps the three-argument loadAvatar(context, url, view) form, and only its url argument changes. A test should bind a recycled holder first with joiners and then with joinUserNum 0, and check that the avatar row ends up INVISIBLE. It should also check that the cover loads from getCoverUrl().